UniteDeviceManager's public names don't match what its callers are written against. The identify lookup is called getIdentify2, while its own log text says getIdentify. Its singleton holder is also named differently from what other code expects. Calls to getIdentify and Holder should compile and behave as before.

Today getIdentify2(String deviceId) rejects an empty id by logging "getIdentify parameter is invalid" and returning "". The "2" suffix adds nothing, and the log already uses the plain name, so I'll rename the method to getIdentify and leave its body alone. The lazy singleton uses a public nested InstanceHolder class, and getInstance returns InstanceHolder.INSTANCE. I'll rename the holder to Holder and keep getInstance as the normal entry point. Class initialization still creates the instance only once. I considered keeping getIdentify2 as a deprecated alias that delegates to the new name. I'd rather not: that leaves two names for one lookup, and the point is one clear name.

Both classes are public, so any remaining reference to getIdentify2 or UniteDeviceManager.InstanceHolder elsewhere in the project has to be updated. I still need to search for those. FitnessManager's renames go in the same pass:
- its holder becomes InstanceHolder;
- the static min/max heart-rate alarm setters are renamed;
- the continuous-measure setter is renamed.

A test should check two things. First, getInstance returns the same object as Holder.INSTANCE. Second, getIdentify with an empty id still returns "".